The status callback stub currently depends on a bare `tasks` package for `TaskCompletionSource` and on an unclearly named helper, `com.bumptech.glide.c_2.n`, that lives in an image-loading library's namespace. The callback should use the proper GMS tasks types and a clearly named, GMS-owned utility. That way its dependencies make sense and are easy to maintain.

Today `StatusCallbackStub` reads a typed `Status` from the parcel and checks that nothing follows it. It then hands the status, a null result and the stored `callback` (a `TaskCompletionSource`) to `com.bumptech.glide.c_2.n`. That name says nothing about what it does, and it has no business living under a Glide package in GMS binder code. The `TaskCompletionSource` import also comes from a bare `tasks` package, not from `com.google.android.gms.tasks`. I want the stub to depend on the canonical `com.google.android.gms.tasks.TaskCompletionSource` and to call `TaskUtil.setResultOrApiException(status, null, callback)` in `com.google.android.gms.common.api.internal`. The name states the behaviour: a successful status sets the result, and anything else fails the task with an ApiException.

The parcel reading and the `enforceNoData` check stay as they are. Other files probably have to move to the same `TaskCompletionSource` type so the constructor and callers agree. `TaskUtil` also has to exist with that signature. A test should check two cases: a success status completes the task with a null result, and a failure status fails it with an ApiException carrying that status.